The product-info serializer calls the kotlinx.serialization composite encoder and decoder with their arguments in the wrong order. For the nullable price elements, the other nullable fields and the images list, it passes the value first, then the serializer, then the descriptor and index. The library expects the descriptor, then the index, then the serializer, then the value. As written, these calls do not match the real CompositeEncoder and CompositeDecoder signatures, so product details cannot be encoded or decoded. Every element call in this serializer should follow the library's signatures so product info round-trips again.

In deserialize, the nested prices at indices 4 and 5 are read with decodeNullableSerializableElement(previousValue, PdpPriceSerializer.INSTANCE, desc, index). In serialize, url, stockStatus, priceText, currentPrice, originalPrice and pricePercentOff go through encodeNullableSerializableElement(value, serializer, desc, index), and images goes through encodeSerializableElement(value, imagesStrategy, desc, 7). kotlinx.serialization declares these methods as (descriptor, index, serializer, value), and the decode side ends with previousValue. So the present order matches none of the library overloads. It is the same mistake that appears in the sibling serializers for variant pricing and seller.

The fix is to reorder the arguments at each call site and leave everything else alone. The casts, the seenMask bits 0x10 and 0x20, the index values (including the odd local `i` used for url, whose purpose is unclear but which I leave as is), and the strategy that CodecHelpers.strategyAt(serializers, 7) looks up all stay the same. I could write a local wrapper that takes the old order, but that would hide the mismatch and leave this serializer different from the library API that every other generated serializer calls. Direct calls are clearer.

The call encodeStringElement(info.description, desc, 0) uses the same value-first order, but the library expects (descriptor, index, value). It probably needs the same reordering, and I want to check it before I consider this serializer done. The same goes for any other element calls in this file outside the regions I am touching. Nullable handling does not change: null fields are still handed to the encoder through encodeNullableSerializableElement rather than skipped, as the comment says. The previous currentPrice and originalPrice are still passed as the previous value when decoding. The sibling serializers need the same reordering, and variant pricing also swaps a wrong string serializer for StringSerializer.INSTANCE. Those are separate edits.

A test should round-trip a PdpProductInfo through JSON twice. The first value has both prices, a percent off and several images. The second has every nullable field null. The test should assert equality in both cases. It should also check that element indices line up with the descriptor: a price written at index 4 must come back as currentPrice, not originalPrice.